In the emperor helmet tick procedure, the pattern variable bound in the ServerLevel check is called `_level1`. That stray numeric suffix is out of line with how the related procedures name their variables. The procedure should read consistently while keeping exactly the same effects.

Right now the procedure always gives the living entity the base MobEffects.f_19600_ effect for 200 ticks at amplifier 0, as long as it is not client-side. If the world is a ServerLevel and m_8843_ holds at the entity's block position, it also applies the same effect at amplifier 1, plus further effects in that branch. The only issue is cosmetic: the pattern variable is named `_level1` where `_level` is the plain name. Alongside this, nearby classes are being tidied too. One gets a redundant `_ent` alias block removed, and one gets unused x/y/z locals dropped.

A rename is all that's needed. The `_level` name must not collide with anything else in the method's scope, and that still needs a quick look. Nothing outside this if-condition refers to `_level1`, so nothing else has to change. Behaviour stays identical. A test should confirm that a ServerLevel with m_8843_ true still yields the amplifier-1 effect, and that any other LevelAccessor yields only the base effect.